The progress dialog in DeliveryPackageFlow sizes its status text and progress bar with raw -1 and -2 values in the layout params. That is hard to read and easy to get wrong. The sizing should be written with the named Android constants, with no change in behaviour.

The content LinearLayout in the delivery package progress dialog adds the status view with LayoutParams(-1, -2) and the bar with LayoutParams(-1, dp(8)) plus a bottom margin of dp(12). The numbers -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to remember that. A typo such as -3, or swapping the two, would compile without complaint and quietly break the layout. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The integer values stay the same, so the status stays full width with wrapped height, the bar stays full width at dp(8) high, and the margin does not change.

I considered pulling out a small helper for the params. For two call sites that adds indirection with little gain, so I'm keeping the change inline. Other places in the file probably use raw -1 and -2 as well, and they are worth checking. Nothing at runtime changes, so no new test is needed. At most, a check that the dialog still renders the same.